The dp/px conversion helpers base their scaling on the screen's horizontal physical dpi. On many devices this gives sizes that differ from Android's standard density scale and from getDP. Layouts built from these values come out at the wrong size. Both conversions should use the standard density so dp values match the rest of the app.

Right now pxToDp and dpToPx scale by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. The existing comment already admits this can differ from getDP's density scale. xdpi is the measured physical horizontal dpi, and manufacturers report it inconsistently. It is often not one of the bucketed density values. So 100 px can turn into some odd dp count, and a px→dp→px round trip doesn't line up with values from getDP or the framework. The fix is to use displayMetrics.density, the scale Android itself uses for dp. Both directions keep Math.round, so behaviour stays integer and symmetric.

I'm not switching to TypedValue.applyDimension. It would also work, but keeping plain arithmetic on density matches getDP and stays minimal. I'll update the comment too. A test should pin down that at density 2, 100 px maps to 50 dp and 50 dp maps back to 100 px. Callers that tuned sizes around the xdpi results probably need a look.